The method that checks and locks a file in the synch lock table reports its result as the bare numbers 0, 1 and 2, and its caller compares against 1. Readers have to guess what each number means. Give the three outcomes readable names, and keep behaviour exactly the same.

Today getAndLockFileSynchLockTable returns 1 when the entry is already true (locked by someone else). It returns 2 after it sets the entry to true itself, and 0 when the file is not in the table. The synchro loop copies a file whenever the result is not 1. The meaning lives only in comments, so "!= 1" is easy to misread. I want named int constants: LOCKED_FILE, UNLOCKED_FILE and NO_FILE. They must hold 1, 2 and 0 so that nothing changes in behaviour, and they need declaring in this class or its parent, which still needs a check.

I'm keeping an int return instead of an enum. That leaves the signature alone, and any other caller that compares raw numbers keeps working. Such callers probably exist and need a look so they can switch to the names too. The comment in the loop that still cites 0 and 2 should be reworded to match. A test should cover all three paths: a missing key gives NO_FILE, a free key gives UNLOCKED_FILE and becomes true, and a second call on it gives LOCKED_FILE, which the loop skips.